The map screen crashes when it is closed while the route points are still loading or a data request fails. Background loading or a late error callback can find the fragment already detached from its activity or context. Leaving the map mid-load or after a failure should never crash. Teardown should also release the map view cleanly.

Today getDataFail calls ToastManager.toast with context!!, so a failure reported after the fragment detaches throws. The AsyncTask's doInBackground opens R.raw.point4 through activity!!, which also throws once the fragment has gone. onPreExecute sets mlist to a plain mutableListOf(). The background thread fills mlist while onDestroy clears it on the main thread. onDestroy also keeps a reference to mMapView after calling onDestroy on it. The cause is that callbacks outlive the fragment, combined with unsynchronized sharing of the list.

I'll make the toast run only when context is non-null. In doInBackground I'll return mlist early when activity is null rather than throwing. I'll make mlist a synchronized list, because the reader thread appends while onDestroy clears it. Cancelling the task and setting isDestroy already stop the read loop, so I don't need a bigger restructure. I'll null mMapView after destroying it, but any other mMapView!! use that could run after onDestroy probably needs a check. Tests should cover a failure callback arriving after detach, and destroying the fragment while the file is still being read.